The static helper that turns the camera screen's menu buttons on and off is named in a way that hides what it does: calls read as "resetFlag(true/false)", so callers can't tell what gets reset. Give it a name that says it enables or disables the menu, with unchanged behaviour.

Right now `resetFlag(boolean enabled)` in the activity only sets `menuHidden = !enabled`. Its doc comment already says it enables or disables the menu buttons, but the name says none of that. It is called from `onCreate`, at the end of the routine that restarts the preview and clears `shutterLocked`, and from the capture and camera-switch click listeners. At every call site, `resetFlag(false)` looks as though it clears something, when it actually hides the menu. That inversion is easy to misread.

I'm renaming it to `setMenuEnabled`, which matches the existing `setMenuLocked` beside it in `onCreate` and reads correctly with the boolean. I'm keeping the boolean parameter rather than splitting it into two methods, to keep the change small. The body and the `menuHidden` semantics stay the same. Every caller has to move to the new name: the two calls in this file, the one in `CaptureClickListener`, and the pair in `CameraSwitchClickListener`. A project-wide search should confirm nothing else still references the old name. Since this is a pure rename, compiling proves it. Any test would only need to check that `setMenuEnabled(false)` sets `menuHidden` and `true` clears it.